Fragment views that must always be present, such as the text editor's edit field and its hide-keyboard and font buttons, are still read as nullable. Callers then need null handling that should never be needed. Required views should read as non-null once the fragment has its view. Views marked optional should stay nullable.

Today this editor looks up editText, hideKeyboardButton and fontButton through FragmentViewLazy. None of the three is marked optional, but their types are inferred, so they follow whatever the delegate returns. The shared ViewProperty delegate looks the view up by id on every read, and its getValue returns T?, so every delegated view is nullable regardless of the optional flag. I plan to move these fragments onto ViewProperty and make its getValue return T through an unchecked cast. The type argument then decides nullability: here the three become non-null. Some optional views elsewhere already declare a nullable property type, such as progressMain: View?, so they keep compiling, but others, such as availableCreditsView, infer their type and would become non-null.

The cost is that reading a required view while the fragment has no view now yields null through a non-null type instead of failing at the read. That probably surfaces as a null-check exception where the value is used. Any existing ?. or !! on these three properties still needs a look, and it can probably be simplified. A test should check that required views read non-null after the view exists, and that a missing optional view reads null.